The Gson adapter for OtterOrderDeliveryLogistics, and several sibling adapters, read JSON through reader calls with unclear names such as v1(), l1(), b(), i0(), s(), a() and p(), and compare against bare integers like 9 and 1. Worse, the string fields note and currentDeliveryRequestId, and the skipping of unknown fields, go through static helpers under app.printer.ui2 that are never given the reader. Deserialization should consume the stream correctly: read strings from the reader, skip unknown values, and handle nulls and arrays by token type, so that delivery logistics payloads parse reliably.

Right now the read path checks for a JSON null with in.v1() == 9 and consumes it with in.l1(). It opens the object with in.b(), reads names with in.i0() and closes with in.s(). For deliveryRequests it compares the peeked int against 1 to detect an array, then uses in.a() and in.p() to open and close it. These names and magic numbers are unclear, and the only thing explaining them is a comment. They only work if the reader really exposes these methods with exactly these meanings.

The more serious problem is that app.printer.ui2.P0() and app.printer.ui2.L() take no arguments. They cannot read from in. So the values of "note" and "currentDeliveryRequestId" are never consumed from this stream, and the fallback at the end of read(in, builder, _name) never skips an unknown field's value. Once either of those is hit, the reader is out of position. The next nextName-equivalent call then lands on a value instead of a name, and the whole object fails to parse.

The fix I want is to use the standard com.google.gson.stream.JsonReader API directly: peek() compared with JsonToken.NULL and JsonToken.BEGIN_ARRAY, nextNull(), beginObject()/endObject(), beginArray()/endArray(), nextName(), nextString() and skipValue(). Holding the peeked value in a JsonToken instead of an int makes the deliveryRequests branches readable on their own, and it means importing JsonToken. I could keep the int codes and add named constants, but that still depends on the unclear methods. It also does nothing for the static helpers, which have to become calls on in anyway. Everything around the reader calls stays as it is: the builder.items.c/d calls, the initBits bit 0x1L, the Objects.requireNonNull checks and the field assignments. The same pattern appears in the OrdersPrinterReplacementResponse, OtterOrderPrinterReplacementPrintInfo, OtterOrderDineIn and ServiceApp adapters, so they get the same treatment, and other generated adapters probably need a look too.

For edge cases, a top-level null still returns null. An explicit null for deliveryRequests still yields an empty list and sets the init bit, and so does an empty array. A null destination is consumed and otherwise ignored. A null for note would now make nextString() throw rather than silently reading something else, which is a clearer failure. Unknown keys, including nested objects and arrays, must be skipped fully through skipValue() so that parsing continues at the next name.

A test should parse a payload that puts an unknown nested field between note and currentDeliveryRequestId, and then assert that both strings come out correctly and that the following fields still parse. It should also cover a top-level null, deliveryRequests as null, as an empty array and as a populated array, and a null destination. Matching cases for the sibling adapters, covering orders and printRequest given as null, as an array and as a single object, would confirm that the same shift applies there.